The APK download service in the online config module imports scheduler and callback types whose names are unclear: a main-thread scheduler, an IO scheduler and a consumer type under nonstandard packages, plus an odd member of androidx.core.app. They do not match the standard RxJava 2, RxAndroid and AndroidX APIs the rest of the code is moving to, which makes the service hard to read and to keep building. It should rely only on the standard library types and keep its behaviour unchanged: resumable download, progress notification and toasts.

Today `onStartCommand` shows the "开始下载，请稍后" toast from an `Observable` subscribed on `MainScheduler.mainThread()`, then calls `downloadApk()`. That method asks the API for the file with a `"bytes=" + downloadedBytes + "-"` range, so a download resumes from what is already on disk. It subscribes and observes on `IoScheduler.io()`. While writing, it pushes each new percentage (only when `percent > progress`) through `Observable.just(percent).observeOn(MainScheduler.mainThread())` into a `ClickConsumer<Integer>` that updates the `RemoteViews` progress bar. The completion and failure paths also hop to `MainScheduler.mainThread()`, and one of them cancels the notification and calls `stopDownloadService()`.

The problem is only where these types come from. `MainScheduler`, `IoScheduler`, `ClickConsumer` and `androidx.core.app.i_2` are unclear names that do not correspond to the public Rx and AndroidX APIs. Sibling classes such as `TimeSync`, `BindingClickHelper` and `OnlineUpdateAgent` are moving to `AndroidSchedulers`, `Schedulers`, `Consumer` and the real RxBinding/EventBus entry points. I want this service to match them. I'll swap each type for its standard counterpart one to one rather than add a shared wrapper. A wrapper would just be another nonstandard layer, and the standard types already have the same shape: `Consumer.accept` takes the value and may throw `Exception`, which matches the existing `@NonNull Integer integer` overrides.

The threading has to stay exactly as it is. Network and file writes stay on the IO pool, and every toast, `RemoteViews` update and notification cancel stays on the main thread. The `i_2` import becomes `NotificationCompat`, so any builder usage in the rest of the file has to refer to it by that name; I still need to check those call sites compile. I should also confirm the module's build file declares RxAndroid and the AndroidX core dependency directly rather than getting them through some other module.

A test should pin down a few things. Progress callbacks run on the main looper, and they only fire when the percentage increases. The download request still sends the range header built from `downloadedBytes`. Both the finish and error paths cancel `notificationId` and stop the service.